The startup walkthrough can print the visible texts of each screen it opens, but that text-gathering lives privately inside it. New Robolectric tests for accounts and ads need to read the texts of a screen or a tip dialog in the same bracketed form. This would let them assert on messages such as validation tips. The starter should keep printing exactly the same output while that logic becomes shared.

Right now AppStarter.show takes the activity's decor view and fills a StringBuilder through a private recursive collectTexts. That method skips any view that is not VISIBLE. It takes the text from a TextView or a QMUIQQFaceView, appends each non-empty one as " [text]", and walks the children of any ViewGroup. Being private and tied to AppStarter, it cannot help the new tests. The account tests, for one, want to read a tip dialog's texts and compare them with strings like "[密码不一致]". Copying the walker into each test would let the copies drift apart.

So I will move it into TestHost as a public static texts(View) that returns the string directly. That is simpler to call than passing a StringBuilder around. Next to it I will add a dialogTexts() that walks the decor view of ShadowDialog.getLatestDialog(). The rules must stay identical: invisible subtrees give an empty string, empty texts are left out, and children are read in order. That way the "== name shows:" line AppStarter prints does not change. After the move, AppStarter no longer needs its TextView and QMUIQQFaceView imports, and TestHost gains those imports plus View, ViewGroup and ShadowDialog. A test should check that a shown tip reads back as exactly "[message]" after trimming, and that a hidden subtree adds nothing.